The roulette countdown handlers match messages on the bare numbers 1 to 4, and only a comment ties each number to a meaning. This affects both the dialog's handler and the activity's handler. If anyone renumbers or adds a message type, a handler can quietly take the wrong branch. The handlers should be tied to the named message types, so the two sides cannot drift apart.

CountdownHandler picks its branch with `msg.what == 1`, `== 2`, `== 3` and `== 4`. Each branch carries a short comment such as "Bet countdown update". RouletteGameDialog already names these values, BET_COUNTDOWN_UPDATE through NEW_ROUND_START, which are 1 to 4. Those fields are private, so the handler can't see them, and the link between the names and the numbers lives only in the class javadoc. RouletteTimerHandler and RouletteGameActivity have the same split. The activity's comment even warns that its constants must stay equal to the handler's cases. The fix is to drop `private` from the four constants in both the dialog and the activity, leaving them package-private. Then each handler compares against the owner's names directly, and the javadoc sentences about matching numbers can go.

I considered moving the constants into the handlers or into a shared class. I'm keeping them on their owners instead, because the Timer code that posts the messages probably lives in the dialog and the activity and already uses those names. Package-private is enough, since the handlers sit beside their owners, and it keeps the values out of the public API. The numeric values stay the same, so behaviour should not change. A quick check is that each message type still reaches its own branch: the countdown text updates, betting ends, the "calculating" prompt shows and a new round starts.